Alarm bookkeeping does the opposite of what users expect. Saving a brand-new bus-stop alarm cancels it instead of arming it, so it never fires. Deleting an alarm, whether one at a time, by diagram, stop and day type, or as a batch from the list, arms it instead of cancelling it, so removed alarms keep going off. Updating an existing alarm is correct. The Realm calls in this handler and its sibling handlers also use short, unclear method names that make the code hard to follow. Alarms should fire exactly when they are stored and stop once deleted.

The alarm handler stores alarms in Realm and mirrors each stored record with a system alarm through AlarmStubsKt. In addOrUpdate, when the primary-key lookup finds no row, the code creates the RMAlarmData and then calls cancelAlarm. When a row exists, it updates preMinute and calls rescheduleAlarm. The three deletion paths are delete, the static remove and deleteAlarm. Each one looks up the row, converts it, calls scheduleAlarm on the converted data and then calls deleteFromRealm. So the create path and the delete paths have their stub calls swapped. A new alarm is cancelled before it was ever set, and a removed alarm is re-armed while its record disappears. The update branch with rescheduleAlarm is right and stays as it is.

The fix for the behaviour is to call scheduleAlarm in the create branch and cancelAlarm in all three delete branches. I keep the existing order in the delete paths: convert() runs first and deleteFromRealm after it. The comment in delete already explains why, because the managed object's fields cannot be read once it is deleted. Passing the converted AlarmData to cancelAlarm keeps that right. For the same reason I leave the null check that skips the block when the lookup finds nothing, since there is nothing to cancel.

The second problem is readability. Every Realm call here goes through names like I0, H0, P0, f, o, m, n, c, k, v, i, t, E and P, and it is unclear what they mean without checking each one. From how they are used they probably map to Realm's readable API. The transaction that takes a success callback is executeTransactionAsync, and the one without a callback is executeTransaction. P0 with a class is where, f is equalTo, o is findFirst and m is findAll. In getAll, n feeds a flowable whose filter checks P, which fits findAllAsync with isLoaded. The chain k, v, i, t, E then reads as asFlowable, observeOn, filter, map and subscribe, and c on results is deleteAllFromRealm. I rewrite the calls one for one with the readable names and do not restructure anything. Sync paths stay sync, async paths stay async, and the count still reads size() before close().

The same unclear names appear in the timetable cache handler and the two widget handlers. There the configuration builder calls e, b and a with Realm.K0, which read as name, deleteRealmIfMigrationNeeded, build and getInstance. N0 is copyToRealm, and d with an int field is the integer overload of equalTo. I rename those the same way so the Realm layer reads consistently. I am not changing behaviour in those handlers. Any remaining callers elsewhere still need a look.

There are some edge cases to keep in mind. getAll still returns null when mRealm is null, so callers must keep checking before they dispose. In the async transactions, the Context passed in is used on Realm's background thread. That was already true, and the swap does not change it. In deleteAlarm, the iteration over the set cancels each found alarm one by one, and any ids that are missing are skipped.

Tests should pin the pairing. Adding an alarm whose id is not stored schedules it exactly once and never cancels it. Adding it again with a different preMinute reschedules it. delete, remove and deleteAlarm each cancel the converted alarm data and leave no row behind. A delete for an id that is not stored touches neither the alarm stubs nor the store. Counting after an add and after deleteAll should also confirm that the renamed query calls still return the same results.